The code that builds the credentials request before fetching grievances uses a vague local name, "object". Sibling screens that build the same kind of request use different names again. The request-building code should read consistently across these screens, so maintainers can recognise the shared pattern quickly. Behaviour must not change.

In DynamicGrievanceActivity, the grievance fetch builds an org.json JSONObject named "object" and puts "userid" and "password" into it. It then round-trips it through toString and a new JsonParser into the Gson JsonObject held in requestBody. "object" says nothing about what the value is, and it sits close to the Gson JsonObject type. I am renaming it to requestData, the name I am also using in CheckStatusFullDetailsActivity. That screen currently uses an "obj" declared outside the try and a separate JsonParser local.

This is a pure rename. The put calls, the parse, the cast and the catch of JSONException stay as they are. The existing comment already warns that requestBody keeps its earlier value if put throws, which is null on the first call. The rename leaves that path untouched, so I won't fold other fixes into it. No new test is needed. A check that the request body still carries both keys would pin down that nothing changed.